Event posting, registration and unregistration across the app go through a project-local EventBusManager wrapper, even though the code already depends on greenrobot's EventBus (Subscribe and ThreadMode come from it). HKLineChartActivity and a set of other screens, dialogs, presenters and helpers still call the wrapper. We want them to use the EventBus library's default instance directly, keeping the same events, sticky behaviour and subscriber lifecycle, so that there is one obvious entry point and less indirection to maintain.

In HKLineChartActivity, initParam registers the activity with EventBusManager.getDefault() only when it is not already registered. onDestroy posts a KLineEvent built from netBean's period position and chart type names, then unregisters. The static logoutAccount posts the "logout_account" string. Every call uses the same four methods that greenrobot's EventBus.getDefault() offers: post, register, unregister and isRegistered, plus postSticky elsewhere. So I can swap the import and the receiver without touching any logic. The surrounding ordering stays as it is: removing handler callbacks, posting the KLineEvent before unregistering, and setting KLineData.destroyed. I am assuming EventBusManager.getDefault() hands back, or delegates to, the same default bus. That still needs a look. If it wraps a separate instance, subscribers registered through one bus would stop receiving posts made on the other.

That is also why every caller has to move together rather than one file at a time. Posters and subscribers of "logout_account", "change_of_open_order", "refresh_order_data_share" and the sticky StickyEvent keys all need to land on the same instance. That covers the order, close-order and stop-loss activities, the base bottom dialog, KLineCopyFragment, the presenters and callbacks, and the coroutine helpers. I am keeping EventBusHelper imports where they exist, because that is a separate helper. A useful test is that a subscriber registered via EventBus.getDefault() receives the KLineEvent on destroy and a sticky event posted before registration.